The list-item contract is named differently from one adapter to the next. This adapter calls isItemEnabled, getItemView and setTextResource on header rows. Other adapters call isEnabled2, getView2, setText3 or setTitle for the same roles. Anyone reading or adding a row type has to learn which name each adapter expects. The names also drift away from the ArrayAdapter methods they back. We want one vocabulary across all list rows and adapters, matching the adapter's own isEnabled and getView and using setText for header text, so the screens read alike and new rows plug in without guesswork.

This adapter builds its rows from the contact details. For each non-empty list of phones, emails, websites and social handles, it adds a HeaderRow with its text set through setTextResource. It then adds a ContactInfoRow for each entry that is not marked deleted. Its isEnabled(int) and getView(...) overrides delegate to the item's isItemEnabled and getItemView. Nothing here is broken in behaviour. The trouble is naming. The same interface concept appears elsewhere as isEnabled2/getView2 and setText3, or setTitle on ProfileAdapter's HeaderItem. The suffixes and divergent verbs make it unclear whether these are distinct contracts.

I'm settling on isEnabled, getView and setText because they mirror the adapter methods that call them. The other choice would be to keep one of the existing variants, but none of those reads naturally, and the numbered ones are plainly accidental. Renaming on the ListItem side also means implementers such as CanvasRow and ContactInfoRow use the same names as the adapter methods they serve. A reader can follow the delegation at a glance. This file changes only at its call sites: the four header setters and the two delegations. The header-only-when-non-empty rule and the deleted-entry filtering stay exactly as they are.

Everything implementing the item interface has to be renamed in the same step, or the build fails. That includes CanvasRow, ContactInfoRow, HeaderRow and whatever TwoLineItem supplies. The header builders need their setter renamed too. ProfileAdapter4 and ProfileAdapter follow the same scheme. I still need to check every remaining implementer and caller across the project, since a missed override would turn into an unrelated method. That risk is sharpest for a getView overload. Tests only need to pin down behaviour: headers appear only for non-empty lists, deleted entries are skipped, and isEnabled still reflects each row's value.